In a merchant transaction's history entry, the payment method should appear in a readable form, such as "Cash Card" for a card payment. Today the outlet-transaction payment method codes in Constants don't match the values the payment screens send and the confirmation screens read, so that label comes out wrong. The merchant transaction job test should check that the label is right.

Constants has two sets of payment method codes. PAYMENT_METHOD_CASH_CARD is "cash_card" and PAYMENT_METHOD_MSSPAY is "mss_pay". The outlet-transaction codes are different strings: "cashpoint", "msspay" and "card". The comment I'm writing says the payment screens send, and the confirmation screens read, the underscored forms. So any code that compares a stored payment_method against the TYPE constants probably never matches card, MSSPay or cash-point transactions. That likely explains why the history list can't show "Cash Card". I'll change those three values to "cash_point", "mss_pay" and "cash_card" rather than add mapping code on the reading side, so there is one vocabulary. "cash" and "online_banking" already look aligned, so I leave them alone. Records already stored with the old strings may still need a look.

In MerchantTransactionJobTest, the TransactionHistoryActivity assertion for #TX000002 with status Pending Member Confirmation will also expect "[lblPaymentMethodValue] Cash Card". That pins down that a card payment made through the flow is shown with its readable label in the history.